Toast durations across the app are passed as bare numbers. Error toasts after failed web service calls, and validation or success messages, hand `0` or `1` to helpers such as `CompleteScreenHelper.showErrorToast`, `showFragmentToast`, `showActivityToast` and `BaseFunction.showErrorToast`. A reader cannot tell from the call which length is meant, and lint cannot check the value. Every call site should state the intended duration with the standard Android toast constants. What users see must not change: short toasts stay short and the long ones stay long.

In this class, every web service error listener follows the same steps. It looks up the translated "msg_ErrorWebService" text through `BaseFunction.translateMessages`. If that comes back empty, it falls back to `R.string.msg_ErrorWebService`. It then calls `CompleteScreenHelper.showErrorToast(message, error, context, 0)`. Some listeners do other work around that call. Two notify `dashboardCommunicator`, one passes "" to `listener.onGetAgendamentorStatus`, one reports `retryCount` through `onCheckListCount`, others cancel progress dialogs or hand null to `equipmentCommunicator` and `syncCommunicator`. The trailing `0` is the toast duration, and nothing at the call site says so.

The problem is readability and checkability, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so each literal already maps to a valid duration. A bare integer still hides the intent. It also stops lint from flagging a wrong value, since the platform marks toast durations with a duration annotation. I want every call to name its constant. Here that is `Toast.LENGTH_SHORT` everywhere, because every call in this class passes 0. That includes the fully qualified `com.drameno.proinspector...CompleteScreenHelper.showErrorToast` call in the equipment list error handler, and the two branches of the sub-inspection handler.

The code suggests two other approaches. One is to change the helper signatures, for example an overload without a duration that defaults to short, or a boolean for long. I am not doing that. It touches the helpers' contract and every caller in other classes, and it hides the duration again instead of stating it. The other is a class-level constant of my own. That only moves the magic number somewhere else, when the platform constant already exists and every Android developer knows it. Swapping the literal for the platform constant leaves each call in the same place with the same arguments and the same order.

The main edge case is keeping the mapping exact. This class only ever passes 0, but the same cleanup reaches other classes. In `NewInspectionActivity$3`, some `showActivityToast` calls pass 1, and those must become `Toast.LENGTH_LONG`. Collapsing everything to short would quietly shorten those validation messages. The other statements inside each error handler stay as they are. The order of the communicator calls against the toast and the dialog cancels is unchanged, so callbacks see the same sequence.

Other places need the same treatment. `EditInspectionService` and `ExecutionWebServices` call `showErrorToast` with 0, and one of those goes through `BaseFunction.showErrorToast`. The `InspectionCompleteResultFragment` code, `InspectionCompletedCommunicator` and the `InspectionCompleteResultFragment$13$1$1$1$1$1` listener pass 0 to `showFragmentToast`. Both `NewInspectionActivity` click listeners need it too. Several of those files do not import `android.widget.Toast` yet, so they need the import. This class still needs a look to confirm it already imports `Toast`; if not, the import goes in here as well. I should also search for any remaining literal durations passed to these helpers in the files I am not editing right now.

Because the constants equal the old literals, a test cannot observe any change in toast length, and it should not try. What is worth pinning down is that the error paths still behave the same. A failed request should still deliver null or default values to the communicator and still cancel the progress dialog where it did before. A quick check of the `NewInspectionActivity$3` paths should confirm that the approver and date mismatch messages still appear as long toasts. Running lint afterwards should show no duration warnings on these calls.